The review list row calls Review accessors that the model does not expose. It asks for the rating, content, cover URL and user name, but the Review model names these differently. The row should bind each field through the model's current names, so the list compiles and still shows each review's score, text, avatar and reviewer nickname.

In ReviewListViewHolder.bind, the row pulls four fields from the Review at the given position: getRating for the star value, getContent for the body text, getCoverUrl for the image passed through CommonUtils.resolveUrl to the image loader, and getUserName for the name label. The Review model exposes getScore, getDetail, getUserHeadUrl and getNickname instead. So bind no longer matches the model, and the same naming mismatch appears in the movie, cinema and detail screens that change alongside this one. I'm mapping each call to its counterpart. The image field is really the reviewer's head image, so getUserHeadUrl is the right source, even though the local variable and the coverImage view keep their old names.

The rating handling stays as it is. It still null-checks the string before turning it into ratingValue, so a missing score behaves as before. getTime is unchanged. The display call still falls back to moive_cover_default when the URL is empty. A test should bind a Review that has score, detail, userHeadUrl and nickname set, and check the rating bar, content text, loaded URL and name label. It should also check that a null score does not throw.